The birth and pregnancy-diagnosis screens have two regressions we want locked down by tests. In a twin birth, entering a second calf with the same number as the first (2001) must be refused with the message "Já existe cria deste parto com este número, RGN ou registro". The screen must stay on calf 2/2, and no duplicate animal may be saved. When one pregnancy diagnosis is saved for a cow with a known coverage and a second is then saved for a cow without one, the second must not inherit the first cow's coverage id.

The existing twin-birth test in PartoDiagnosticoTest enters 2001 for the first calf and then 2002 for the second. It never tries to reuse a number. Validation of duplicate calf numbers within the same birth is probably already in the Parto activity. Without a test, though, a change to how the first calf is held before saving could let the same number through. I add a step between the two calves that enters 2001 again. The test then checks the exact toast text and that the header still reads "Cria :2/2". After the flow finishes, it checks that animaisDao().existsNumero("2001") is exactly 1 and that animaisDao().count() is 8. The count guards against a rejected calf being inserted even though the screen refused it.

The second case is about state carried between saves on the diagnosis screen. I pick 1003 and save, and 103 ends up with partoCoberturaID 2. Then I pick 1004, which brings up a dialog. I confirm it with the positive button, fill 30 in the dias field and save. If the activity keeps the coverage id from the previous animal in a field and only overwrites it when a coverage exists, the second diagnosis would wrongly get 2. The expected value is the default id 1. I assert both records through diagnosticosDao().findByResult with result "P", so the first save is checked too and not only assumed.

Both cases reuse the existing helpers (openFromMain, pick, value, calf, choose, idle, query), so no production code or helpers need to change. If either assertion fails, the fix belongs in the activity and not in the test. The dialog cast uses the support AlertDialog because that is what ShadowDialog returns for this screen.